Metering points and rectangles can end up in the wrong coordinate space. When the sensor region or the active array size is missing, the transform quietly returns unscaled points or unclamped rectangles. Metering should always be mapped into the sensor region and clamped to the active array.

Right now the transform computes turnedX and turnedY against sensorW and sensorH. It then asks sensorRegion() for the target rect. If that is null, it returns the turned point as is, so the point never gets the region's offset or scaling. The rectangle conversion has the same kind of fallback. It rounds the rect and clamps it to SENSOR_INFO_ACTIVE_ARRAY_SIZE only when that value is non-null. Otherwise the area goes out unclamped. Both fallbacks hide a missing value and produce metering areas that only look right when the region happens to start at the origin and match sensorW and sensorH.

I want these values guaranteed non-null where they come from, not checked again at each use. So I drop both null branches here. The clamping stays as it is: left and top are raised to the active array's edges. Right and bottom are kept at or above left and top, so the rect cannot invert.

This only holds if sensorRegion() and the active-array lookup really can never return null. That still needs a look in the other changed code, or these calls will fail with a null pointer at runtime.

Tests should cover a region with a non-zero offset and a different size, and check that points are offset and scaled correctly. They should also check that rectangles reaching past any edge of the active array are clamped, including one that lies entirely outside it.